On the note map card, tapping the like animation does nothing; only the like image responds, so the tap feels broken. Separately, when the audio player's stop fails during cleanup, the player is never released. Both should behave reliably.

In the card's click wiring, binding.imageTwo forwards taps to onLikeClicked(data, it), but binding.lottieTwo has no listener. The like animation probably sits over or replaces the image at times, so those taps are lost. The fix is to give lottieTwo the same listener calling onLikeClicked with the same data. Merging the two views into one touch target would mean layout changes that I would rather avoid. Whatever the tap hits, one like should be toggled, and a test should pin exactly that.

In the audio cleanup, stop() and release() share a single runCatching block. When stop() throws, for example on a player that isn't in a stoppable state, release() is skipped. The player is still set to null afterwards, so it leaks. I will give each call its own runCatching, so release() always runs and failures are still swallowed, as the comment says. A test should make stop() throw and check that release() still gets called and audioPlayer ends up null.